The GUI frame tests load their CML fixtures through relative paths like "../react/methanol.cml". This ties them to one directory layout and breaks when fixtures are looked up from elsewhere. The tests should name fixtures by file name alone, as upcoming mechanism-frame tests will.

Right now `drawsMoleculeAndHighlightsClickedAtom` and `reactionFrameShowsCorrespondingAtom` call `CMLFiles.first` with "../react/methanol.cml" and "../react/habstraction.cml". That means the GUI tests know where the react package keeps its fixtures. I am about to add mechanism and generation frame tests that load "methane.cml" and "generation.cml" by bare name. Mixing the two styles would leave these GUI tests depending on a path that has nothing to do with what they check. Keeping the "../react/" prefix would work only while the lookup root and the folder layout stay exactly as they are. Copying the files next to the GUI tests would duplicate fixtures.

So I pass plain file names. I still need to confirm how `CMLFiles.first` resolves a bare name. Probably the fixtures live in, or are moved to, one shared place it searches. The methanol and habstraction files must be reachable there without clashing with other files of the same name. The assertions stay as they are: the title "CH3OH" and two reactants. If the file lookup fails, these tests fail and expose it.